Across the activity package, view visibility is set and compared using raw integers such as 0 and 8 rather than the named Android constants. That is hard to read and easy to get wrong. The values should be written with their named meanings, and behaviour should stay exactly the same.

In BigPicActivity, the progress bar is shown with setVisibility(0), and only when a second image URL is present and not empty. A reader has to know that 0 means VISIBLE. The same pattern shows up in many sibling classes. Some use 8 for GONE, and WriteCommentActivity compares getVisibility() against 0. Comments like "0 is View.VISIBLE" exist only to decode these literals. The fix is to write View.VISIBLE and View.GONE directly. I prefer that over a local named constant or a better comment, because the framework constants are the standard vocabulary and carry the same values, so behaviour does not change.

BigPicActivity needs an android.view.View import. So do the other classes that lack one, such as the runnable, the callbacks and the handlers. WriteCommentActivity already uses View. The comparison in WriteCommentActivity could change separately from the setters, since the emoji panel toggle behaves the same either way. Other files in the package probably use the same literals and still need a look. Nothing functional changes, so a test only needs to confirm the progress bar still becomes visible when a second URL is present, and stays as it was otherwise.